The two float arguments to the dialogs' paint overrides have misleading names: color/animOffset here, and dt/off, rotation/alpha, camRotation/camZoom and others elsewhere. In practice they are x and y offsets applied to the dialog content. Give every override the same honest names, so readers stop misreading what gets added to coordinates and what gets passed along. Behaviour should not change.

In this dialog, paint takes two floats named color and animOffset. It passes them to super.paint and adds them to area[2].x and area[2].centerY() when it draws the title, and only when not isHiding(). A comment even has to explain that color and animOffset are really x and y offsets. Other Notification and AbstractPanel subclasses use the same two slots under other names. Four of them add the second one to a y coordinate or forward both to a child list's paint. So the real meaning is a translation, and the names hide that. I'm renaming them to transX and transY and rewording the comment to match, rather than documenting each stray name. Java binds by position, so this can't change behaviour.

The rename has to reach every override and every forwarded call, including children's paint(g, …) calls like list.paint. I'll probably also check that the base Notification and AbstractPanel declarations use the same names. The call sites stay the same. A test would only need to confirm that the title still draws at area[2] shifted by both offsets and is skipped while hiding.